The last-used company is restored only once the main screen starts, but the splash screen has already chosen a company by then. Restoring it this late can overwrite the splash's selection. The last-used company should be restored during the splash, before the splash decides which company becomes current.

At present, MainViewModel.start() calls CurrentCompanySelector().restoreCurrentCompany(). In the splash flow, SplashViewModel resets the language, takes the company from pendingTarget.getDefaultToken(), assigns it to App.instance.currentCompany, and then calls cleanCompanies(). The main screen starts after that, so the restore runs last. It is probably the cause of the company mismatch, because it acts after the splash has already settled currentCompany and cleaned the list. I am moving the restore into SplashViewModel, right after resetLanguage() and before getDefaultToken(). That way any default-token lookup sees the restored state. I considered keeping the call in start() and guarding it, but it would still run in the wrong phase.

MainViewModel.start() keeps existing as an empty function, so its callers do not need to change. The unused CurrentCompanySelector import comes out of MainViewModel. I still need to check whether getDefaultToken() reads what restoreCurrentCompany() writes.

A test should pin down three things. First, the restore happens once, during the splash, and before getDefaultToken() is called. Second, starting the main screen no longer changes the current company. Third, getCurrentCompany() still falls back to selectedCompany when currentCompany is null.